In PictureSaveCropActivity, saveToGallery and initViews park values in throwaway locals with meaningless names such as str1, strings and str. Each is used once, right away. This clutter makes the scanning and intent-parsing steps harder to read. The code should be tidied so each step reads directly, with no change in behaviour.

Today saveToGallery puts the result of FileUtils.getAppPath(photo.realmGet$url()) into str1 only to pass it straight to refreshMedia. It also splits realmGet$urls() into a strings array that is only iterated once. initViews likewise reads the "DATA" extra into str only to hand it to Gson. None of these locals is reused, and their names say nothing. Inlining them is cleaner than renaming them, because there is nothing worth naming. I keep path inside the loop, since it pairs with the comment about getCropPath versus getAppPath.

Behaviour must stay identical. Evaluation order is unchanged. The saved guard and the TextUtils.isEmpty check on urls still run first, so a null or empty urls still skips the split. A null "DATA" extra reaches Gson exactly as before. This is part of a wider tidy-up of names across the project, with no functional edits here. A test, if any, only needs to confirm that the url path and each urls entry are still passed to refreshMedia, and that photos still parses from the intent.